The bottom-sheet adapters each call differently named methods to refresh their rows and to push the item count to the sheet layout. InvBottomSheetAdapter uses its own names for both. Every adapter should use one shared set of calls, so the family builds against the common base and sheet layout, and shows the right count after appends and refreshes.

Right now InvBottomSheetAdapter refreshes through notifyDataChanged and reports the count through getSheetLayout().updateItemCount. It does this in appendItem and in refreshCount, and the update path refreshes through notifyDataChanged too. Some sibling adapters use other names for the same steps. MoveRepoAdapter uses updateSheetState and updateCount, and PopSignBottomSheetAdapter uses updateCount. This probably means the naming drifted apart. I want each adapter to refresh with the standard notifyDataSetChanged and report the count with the sheet layout's onSheetOffset, passing the same NullSafeOps.safeListSize argument as before. I'm renaming call sites only, not adding wrapper methods, because a per-adapter helper lets the naming drift again.

The behaviour should otherwise stay the same. The null check on getSheetLayout() stays, and the itemNumListener still gets the same size. Refresh-then-count order is kept wherever it exists. The update path still runs its second refresh after appendItem's, as the comment says. The other adapters and their overridden method names (appendItem, setItemAt, removeItem, bindItem, createItemHolder, addResultObject) need the same treatment. A test should check three things: after appendItem and after refreshCount, the sheet layout gets the list size; the listener gets the same value; and a null sheet layout causes no failure.